Two registration paths in EventManagerImpl each carry their own copy of the rollback that runs when registering a listener hits a RemoteException. The copies can drift apart. The rollback should behave exactly like a normal listener removal, while callers still get null back and no exception.

Today, when either registration method catches a RemoteException, it logs the error. If a handle was already obtained, it calls managerService.removeEventListener(ret) directly inside a nested try/catch that logs a second RemoteException, and then it nulls ret. The same block appears in both methods. It bypasses the class's own removeEventListener, so any extra cleanup that method does is probably skipped during rollback. I want both catch paths to call removeEventListener(ret) and then set ret to null. That leaves one place that defines how a handle is torn down.

This depends on removeEventListener tolerating a null handle and swallowing its own RemoteException, because the explicit null check and the nested catch go away. I still need to confirm both in that method. If either is missing, the rollback could throw out of the catch block, or the service could be called with null. A test should force a RemoteException partway through registration. It should check that the caller gets null, that nothing propagates, and that codes already registered for the handle are removed. It should also cover the case where the failure happens before any handle exists.